Item-child click listeners implement an adapter callback interface with the unclear names `c_2` and `i0`. That makes click handling hard to find, read and maintain. The callback interface and its method should have descriptive names, and every listener should use them, with no change in behavior.

ClosedPositionItemClickListener implements BaseQuickAdapter.c_2 and overrides i0(adapter, view, position). It checks the clicked child's id and then shows a tip dialog or shares the position as a screenshot. Nothing in the logic is wrong. The problem is that c_2 and i0 say nothing about their purpose, so a reader has to trace the adapter to learn that this is the item-child click callback. I plan to rename the interface to OnItemChildClickListener and the method to onItemChildClick, so they describe what they do. The signature and body stay as they are.

Because this is an interface rename, every implementer has to move at the same time, or the build breaks. That covers FeeDetailsItemClickListener, SwapEntrustCancelClickListener, RebateItemClickListener and the options order fragments. It also covers the adapter field that stores the listener, which becomes onItemChildClickListener. Any other references to c_2 or i0 across the project still need a search. A test should confirm that clicking child id 2131362829 still triggers the same handler path as before.